Several UI test classes each carry their own private copies of small helpers: counting a list's data rows, fetching the top activity, waiting for a page to appear. The copies differ subtly and drift apart. Each helper should live in one place and be shared across tests, so behaviour stays consistent.

EvaluateTest has a private rows(RefreshListView) that takes getCount() and subtracts the header and footer view counts. It also has a private instance method waitFor(Class) that polls TestApp.alive() for up to 30000 ms until the last activity is the requested type, then returns it. Other test classes keep near-identical helpers, for example rows in ItemListActivityTest and AllAppraiseActivityTest, and top() in SaleListsTest and MyCollectActivityTest. RewardTaskTest calls a top(...) that does not wait at all.

I'll drop EvaluateTest's rows and statically import the shared rows from ScreeningShopActivityTest. That one probably works through the adapter and treats a null adapter as zero rows, so I still need to check it accepts a RefreshListView the same way. waitFor becomes public static so RewardTaskTest can import it in place of top(...), which makes its page transitions wait rather than race. Tests should still see 20 rows after paging and land on the right MissionDetailActivity.